The album tests are flaky. Whether they pass depends on which tests ran before them and how quickly. Two things go wrong. Opening an album sometimes hands back the album screen before it shows that album's title. Tapping the grid's add cell sometimes fails to open the image picker, because the picker still counts an earlier open from another test. I want each album test to behave the same when it runs alone as when it runs inside the full suite.

openAlbum currently taps the album's name in the list and returns whatever ForFrameActivity comes next. At that point the title may not be filled in yet. Tests that check the album or act on it right away can then see a half-loaded screen. I'll keep the reference from next and waitFor until the TextView with id title holds exactly the name that was tapped. I compare with contentEquals, since getText returns a CharSequence. This also confirms that the screen is the album we asked for and not some other instance.

The pick helper fires performClick on the last grid cell's image view and then idles the main looper for 100 ms. The picker library debounces openings through a static lastClickTime in DoubleUtils. The comment I'm adding says it refuses a second open within 800 ms. That timestamp is static, so it survives between tests, and the clock it was set by belongs to earlier tests. So the click can be dropped silently. The library has no reset method, so before each click I set the private static field to 0 by reflection. That needs java.lang.reflect.Field and the DoubleUtils import, and pick's throws clause widens to Exception because of the reflective calls. Callers of pick probably already declare Exception, but that still needs a look. If the library renames that field, the test will fail loudly, which is acceptable. A good check is to run two pick calls back to back in one test, and to run the album tests after an unrelated picker test, and confirm the picker opens both times.